Reporting a customer for a new-house project can start from the phone's contacts: the user taps the add-contact control, picks a person, and gets an add-customer form prefilled with that person's details. Nothing in the tests covers this path, so it could break without anyone noticing. Phone numbers in contacts often carry dashes, and the form should show digits only. I want a test that walks the whole flow, from picking a contact to saving, and checks both the cleaned number and that the customer is stored.

The new-house tests already drive login, open a project such as 琶洲湾畔, tap btn_baobei, and check reporting through toasts and helpers like reported and nhCustomer. None of them reach the contacts picker behind R.id.add_contact. Under Robolectric the contacts content provider holds no data, so a contacts screen would list nobody and the test would have no row to pick. I need some source of contacts data first.

I will put a small ContentProvider inside the test class and register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to stubbing the resolver because the app's own query then runs unchanged through the normal content-resolver path. The query method ignores selection and sort and returns a MatrixCursor built on whatever projection the caller passes, with one row: "王芳" and "135-0000-0008". That only works if the app asks for the name column first and the number column second. I still need to check the picker's projection to confirm that order. The remaining provider methods do nothing. The dashed number is deliberate, because it forces the app to strip formatting.

The test logs in as a level-2 user, opens the project, taps report, then taps add-contact. It opens each next activity through d.open(d.next()) and clicks the row "王芳" with AppDriver.click. On the add-customer screen it checks that phone_edit holds exactly "13500000008". It then taps save and waits, with AppDriver.await, until nhCustomer("王芳") returns a customer. I use await here because saving probably finishes asynchronously, as the earlier toast checks suggest. No production code should need to change for this test.